The live detail screen has no shared, readable copy of the live's realtime captions that matches the language of the AI subtitle currently shown. Code outside the activity cannot reach the live handle to read them either. The captions should be kept per live and should follow the subtitle language the viewer has selected.

Today W3CLiveDetailActivity keeps its CommonLiveHandle private. The handle is built lazily, as CommonLiveHandleV26 on API 26 and above and as the base class otherwise. During setup the activity creates a LiveCacheMediaLoader, stores it on the handle and registers the handle on the loader's `callback` before calling `load()`. I am giving the handle a nullable `captionList` field. Its `onCreate` will observe `captionViewModel.currentSubtitle` through a new SubtitleLanguageObserver, so the list follows the language of the AI subtitle on screen. CaptionList is internal, so it has to become public before the handle can expose it.

For other components to read the captions, the activity's `liveHandle` also has to be public. I am not adding a separate accessor, since the handle already carries the rest of the live state. The loader's registration point is now called `listener` rather than `callback`. That rename probably happens in LiveCacheMediaLoader as well and still needs checking there, along with any other place that sets it. A test should confirm that switching the subtitle language updates `captionList`, and that it stays null until it is set.